The recruit job list has two display bugs. A city name with 市 anywhere other than at the end loses its last character in the title, even though only a trailing 市 should be trimmed. Also, when a job's experience, education or recruit-type code falls outside the known values, its field can show stale text from another job when rows are reused while scrolling. Only a trailing 市 should be stripped, and an unknown code should leave its field blank.

In the adapter's bind method, the title check uses `item.cityName.contains("市")` and then drops the last character with `substring(0, length() - 1)`. That only makes sense if 市 is the last character. For a name where 市 sits in the middle, the check still fires and cuts whatever character happens to be last. Switching to `endsWith("市")` makes the condition match what the substring actually removes. Names without a trailing 市 then fall into the existing else branch, which I expect prints the name unchanged. A bare "市" still becomes an empty suffix, the same as before.

The second problem is in the experience, education and recruit-nature chains. Each is an if/else-if over the known codes (1–6, 1–5 and 1–4) with no final else. Because this is a recycler adapter, the holder's TextViews are reused. A row bound with an unknown code keeps whatever text the previous item set. I could add an else branch to each chain, but putting `setText("")` before each chain is simpler. It covers every unmatched value without repeating the structure, and the matched branches still overwrite it. I'll update the comments to say the text is left empty rather than "sets no text".

Nothing else in the file needs to change for this. A test should bind a row with "X市" and check the title shows X. It should bind a row whose city has 市 in the middle and check the name appears whole. It should bind an item with valid codes, then rebind the same holder with out-of-range codes and check that all three fields are empty.